Pulling to refresh the suggested users list on the add-user screen runs the blocking server fetch on the main thread. That can freeze the UI or trigger a network-on-main-thread failure. The refresh path should fetch suggestions off the UI thread, as the initial load already does, and the list should still update correctly and without threading errors afterwards.

Right now getTheSuggestedusers is a blocking server call. Its own comment says initializeViews runs it on a worker thread, while onRefresh calls it directly on the calling thread, which for a swipe refresh is the main thread. The spinner is dismissed at once through swipeRefresh.setRefreshing(false), and then the fetch blocks the UI. The fix is for onRefresh to start a plain Thread that calls getTheSuggestedusers, which probably mirrors how initializeViews launches it. I keep the spinner behaviour as it is.

Once the method always runs off the UI thread, anything inside it that touches views has to be posted back. The clear-then-notify branch calls suggestedUserAdapter.notifyDataSetChanged() directly, so I wrap that call in runOnUiThread. The list is cleared on the worker thread while the adapter may be reading it, and that race is worth keeping in mind. The rest of the method, past the JSON parsing, still needs checking for other direct adapter or view calls. The method comment needs updating to say both callers use a worker thread. A test should confirm that refresh does no network work on the main thread and that the adapter is notified on the UI thread.